The Robolectric tests each keep private copies of the same helpers: making backend accounts, signing in, and waiting on the main looper, with separate user id ranges. The home live search test also reads the home fragment's list field directly. Tests should share one set of helpers and read the list only through the fragment's public surface.

Today FriendsTest, RoomManageTest and WatchLiveTest each define their own account, await and (in RoomManageTest and WatchLiveTest) signIn. Each class has its own nextUser counter (60001, 70001, 80001), so the copies can drift. I'm moving them into one shared helper with a single counter, so ids stay unique across classes in one JVM. The shared await changes slightly: it checks the condition before idling, stops at a deadline instead of a fixed iteration count, and fails with "timed out" rather than "condition not reached". WatchLiveTest also switches from ShadowApplication.getInstance() to shadowOf on the application to get the latest popup.

In the home live search test, the assertions read home.liveList directly. I want NewHomeFragment to keep that list to itself and offer a read accessor, so this test has to go through it in the await, the id lookup, and the name check. The test should still pin down that the second user's live sorts before the first, and that its name is "Night songs".